The search-criteria tracking collectors no longer match the reworked tracking contract, so this one does not compile. The category info has to be read as a property, the search info field has been renamed, and the radius selection should report 0 instead of nothing when no location filter is applied. Tracking events should keep carrying the same data under the new shape.

DefaultSearchCriteriaDataCollector still implements the old shape of SearchCriteriaDataCollector. It overrides a getLCategoryTrackingInfo() function, fills SearchTrackingInfo through a `delivery` argument, and lets the radius come out as null when no Location filter is present. The interface now exposes `lCategoryTrackingInfo` as a property, and SearchTrackingInfo takes `deliveryOption`. The saved-search collector is moving the same way: it switches to the property, renames its argument to `deliveryOption`, and has its radius return 0 through `orZero()`. I mirror those moves here. The category value stays computed in a getter rather than stored, because `adCategoryFromForm` and `vehicleType` are read each time and I don't want a stale snapshot.

For the radius, I append `.orZero()` to the existing Location lookup. A missing filter or a failed `getAppliedFiltersUseCase()` then yields 0, matching the sibling collector. The Factory's create now overrides a declaration in SearchCriteriaDataCollector.Factory, so it needs `override`. Other collectors and delegates probably need the same updates and should still be checked. Tests should pin down that the radius is 0 with no location filter, that `deliveryOption` falls back to false when the lookup fails, and that the truck subcategory is set only for the TRUCK segment.